The sweet circle list screen still refers to the list wrapper adapter and the spacing decoration through short, unclear names (h_2, b_2.a, a). Other screens already use the readable library names for the same adapter. This screen should use those readable names too, so it is clear what it does and matches the rest of the app. The list should look and behave as before.

Right now SweetCircleListActivity declares wrapperAdapter as com.github.jdsjlzx.recyclerview.h_2 and wraps the SweetCircleAdapter in it. It adds row spacing by calling recyclerView.a with com.github.jdsjlzx.a.b_2.a(ScreenUtil.dip2px(8), 0, 3, 0). None of these names tell a reader what the object is. SweetCircleFragment already wraps the same SweetCircleAdapter in LRecyclerViewAdapter, so the clear name exists. I'll switch the field type and the constructor to LRecyclerViewAdapter. For spacing, I'll use addItemDecoration with SpacesItemDecoration.newInstance, keeping the same arguments: 8dp, 0, 3, 0. I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays small.

The same short names appear in SweetCircleMsgActivity, NewUserFragment, SweetCircleFragment, SweetCircleFragment2, LiveHallFragment and NewLikeFashionFragment. Some of those screens also call i(0), g(0) and y(), which should become refreshComplete(0), scrollToPosition(0) and refresh(). I'll change them together so no screen is left on the old names. Other files probably need a look as well. A check should confirm that the list shows the same spacing and that refresh and load-more still work through the wrapper.